The tabs list adapter is written against helper calls and short, unclear method names instead of Glide's normal builder API and RecyclerView's normal notify and inflate calls. It also reads tab fields through `tab.model`, while tabs now keep that data under `tab.data`. The adapter should load favicons and page thumbnails through the standard Glide calls and read titles and image names from `tab.data`. A tab's thumbnail is overwritten at every page load, so the list must always show the current image, never a cached one. The sibling adapters are getting the same cleanup.

In `onBindViewHolder`, `TabsAdapter` runs `Objects.requireNonNull(activity, …)` with a long message about unattached views. It then chains calls like `Glide.b(activity).z.c(activity).l(...).m(true).h(...).w(...)` for the favicon. The thumbnail uses a similar chain with `.i()`, `.x(file)`, `.m(true)` and `.d(i2.l_2.a)`, and it is unclear what these do. Every title, favicon URL and thumbnail name comes from `tab.model`. `onCreateViewHolder` inflates through `LayoutHelper.inflate`, and `closeLastTab` calls `TabsManager.addTab()` and then an unclear `e(...)` with the last index. I want each step to say what it does. The tab fields now live under `tab.data`, so the reads have to move there as well.

For the favicon I'll use `Glide.with(activity).load(tab.data.favicon_url)`, then `skipMemoryCache(true)`, the `internet` placeholder, and `into` the favicon view. For the thumbnail, the key fact is that the file at `folderPath + "/" + thumbnail_img_name` is rewritten under the same name at each page load. Glide keys its caches on the model, so a cached copy would keep showing an old page. I'll use `asDrawable()`, load the `File`, skip the memory cache, and set `DiskCacheStrategy.NONE`. I'll leave a short comment that gives the reason. I could add a signature that changes with each load instead, but nothing here tracks a version or timestamp for the file, so turning caching off is the simpler choice.

I'm dropping both `requireNonNull` calls. `Glide.with` probably performs its own null check with that same message. The explicit checks only repeated it and put a long string in the bind path twice, though I should confirm Glide still fails fast on a null activity. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_tabs, viewGroup, false)`. `closeLastTab` will call `notifyItemInserted(tabs.size() - 1)` after `addTab()`. The imports follow: `LayoutInflater` and `DiskCacheStrategy` are added, and `LayoutHelper` and `Objects` are dropped. The row colouring by `TabsManager.currentTabIndex` stays as it is.

`ProgressAdapter` and `ShortCutAdapter` get the same treatment: `Glide.with(holder.itemView.getContext())`, `load`/`placeholder`/`into`, and `LayoutInflater` in place of `LayoutHelper`. After that, I still need to check whether anything else calls `LayoutHelper` before it can go. I also need to confirm that `TabState` really exposes `data` with `favicon_url`, `title` and `thumbnail_img_name`. One edge case: a thumbnail file that doesn't exist yet for a new tab. Glide should simply fail that load without crashing, but the thumbnail request sets no placeholder, so that view may show nothing.

A test should bind a tab and check three things: the title text comes from `tab.data.title`, the favicon request targets `tab.data.favicon_url` with the `internet` placeholder, and the thumbnail request points at the right file with both caches bypassed. Rebinding after the file is overwritten should show the new image. `closeLastTab` should grow `getItemCount()` by one and notify an insertion at the last index. Only the row at `currentTabIndex` should get the orange card.